The moments feed has no way to filter. The only filter control is the "change filter" button on the empty view, and it just clears whatever filter is set and reloads everyone's moments, so a user cannot actually choose a filter. Users want to narrow the feed by the authors' gender and age range. They should be able to open a filter page from a link beside the publish links and from the empty view's button, see their current choices filled in, and get the feed reloaded with what they pick. A single member's moments page should not offer filtering.

Today `MomentsFragment` shows `lnlPublish` based on `isShowPublishButton`. Its click handler treats `btnChangeFilter` as a reset: it replaces `mFilter` with a fresh `MomentsFilterBean` and calls `rvMoments.refresh()`. The class comment already says a filter result under the extra "moments_filter" is applied on return, and `EXTRA_FILTER` and `REQUEST_CODE_FILTER` are referenced here. So the receiving side probably exists already, and what is missing is something that produces that result. I'll check that the result handling really stores the returned bean in `mFilter` and refreshes the list.

I am adding a filter page, `MomentsFilterActivity`, that reads the current filter from `EXTRA_FILTER` and returns the edited one in the same extra with RESULT_OK. The fragment gets a `tvFilter` link next to the publish links. Both it and `btnChangeFilter` start that page with `startActivityForResult`, passing `mFilter` so the page opens with the user's current choices. Keeping the old reset on the empty-view button is the obvious alternative, but then an empty result could only be escaped by dropping every condition. Sending the user to the filter page lets them loosen just one bound, and it gives one path for both controls. The layout also needs a `tvFilter` view in the publish row, which I still have to add.

Filtering only makes sense on the feed of everyone's moments. So `changeVisible` hides `tvFilter` whenever `profileId` is non-empty, using `TextUtils.isEmpty`. That check sits next to the existing `lnlPublish` visibility line. If `tvFilter` ends up inside `lnlPublish`, hiding the publish row hides the filter link too. I need to decide whether the feed always shows that row, or whether the link should live outside it.

The tests should pin down four things. Tapping `tvFilter` and tapping `btnChangeFilter` both start the filter page. The page opens with the gender and age that were passed in, so the tests should assert the index of the gender button checked at first. Choosing a gender and a minimum age and pressing OK reloads the list with that filter. The filter link is hidden on a single member's page. Because the tests start several hosting activities in turn, the test helper needs to track and tear down every controller rather than only one.